The archive screen's observers no longer compile against the current binding, view model, core engine and lifecycle APIs. The file-name observer still uses the old view ids, reaches for the fragment's view model directly, calls an engine method that is no longer the right one, and has a nullable `onChanged` signature. Bring it back in line so the archive screen builds and shows the file name again.

Right now `ArchiveFileNameObserver` has an unused type parameter `T`. Its `onChanged` takes a nullable `ArchiveResponse?`, which does not match the non-null `Observer` signature the project now builds against. It writes the name into `archiveFileName`, but the layout binding now calls that view `hintTextView`. It reads files through `fragment.viewModel`, while the rest of the fragment's helpers go through the companion `ArchiveFragment.getViewModel(fragment)`. It also filters files with `engine.openFile(...).document`, and the engine's mapping is now `toPictureBean(...)` with a `cutShape` field.

I drop the generic and make the parameter non-null, matching what I am doing in `ArchiveImageObserver`. I switch to `hintTextView` to match the binding, use `getViewModel` for consistency, and filter on `toPictureBean(it, Mode.PictureFrom.HOME_TAB).cutShape != null`. The existing cast and the early return when `files` is null stay as they are. `allCount` is still computed and never used, and I leave it that way for now. I still need to confirm `toPictureBean` returns an object that has `cutShape`. A test should check that the name appears in `hintTextView` once `archiveData` emits.